The forget-password screen still calls the networking helpers by names the rest of the app has stopped using. Its form bodies are built with `put`, requests are given their form with `body`, and calls are started through `getConfig()`. The login, event-vote and user-videos screens now build form bodies with `add`, attach them with `post`, and send them through `getHttpClient().newCall(...)`. Please bring this screen in line with them so it builds against the current helper API. The public static response bridge should also get a clearer name, so the whole codebase reads the same way and stays maintainable.

The forget-password screen makes two requests, `requestPasswordReset` and `requestVerifyCode`. Each one builds a `FormBody` through `ParamsBuilder` with chained `put` calls. It wraps the body in an `ApiRequestBuilder` request with `.body(...)` and enqueues it through `getConfig().newCall(...)`. The other screens that change alongside this one use `ParamsBuilder.add`, the `.post(...)` request method and `getHttpClient().newCall(...)`. This file is probably out of step with the shared helpers and needs the same renames to compile.

The renames are mechanical. `put` becomes `add`, `body` becomes `post` and `getConfig()` becomes `getHttpClient()`. The field names stay exactly as they are: cellphone, password, forget_type, verify_code, is_voice and request_type. The endpoints stay the same too, and so do the `ForgetPasswordCallback` and `ApiCallback` callbacks. I keep `ApiRequestBuilder` here, as `LoginActivity` does, rather than moving to `HttpClientBuilder.newRequest()`. Moving would change more than the naming. The comment above the reset request names the other screens' chain, so I update it to `newRequest()` to keep it accurate.

The static bridge `handleLoginResult(ForgetPasswordActivity, String)` has the same name as the private instance method it forwards to, which makes it hard to read. I rename it `handleResponse`. Every caller, probably `ForgetPasswordCallback` and anything else that reaches into this activity, has to be updated in the same change, and I still need to check each of them. A test should confirm that both requests still send the same form fields to the same paths. It should also confirm that a response handed to the bridge still reaches the instance handler.